When someone browses their own profile photos and then opens a club's photo gallery, the image viewer still shows the delete button. Those club photos aren't theirs, so the viewer for a club gallery should never offer deletion, whatever was browsed before. Otherwise a user is invited to delete pictures they don't own.

ImagePagerActivity probably decides whether to show pic_delete from the static Constants.BOOL. The user's own photo browser sets that flag to true. When the club photo grid's item click handler in Club_Photo_fragment builds the intent, it passes only image_urls and image_index and never resets the flag. So whatever the last screen left in it carries over into the club gallery. The fix closest to the existing pattern is to set Constants.BOOL to false right before startActivity in that handler. Passing an intent extra would be cleaner, but it would mean changing every caller and the pager, and other screens probably read the shared flag too. That still needs a look before going that far.

The test in ClubTest should reproduce the stale state. I'll set Constants.BOOL to true up front, as if the user had just browsed their own photos. Then I'll open the club, click the first photo in the grid, build the ImagePagerActivity from the started intent, and assert that pic_delete is View.GONE, next to the existing 1/3 indicator check. The video navigation that follows stays as it is.